Every outbound request in the app goes to an address fixed in the code: the pick-tracking service, the auth endpoint, the short-text service, image loads, generic GETs, and the version lookup. That leaves no way to point the app at a local or staging server for development or testing without editing source. I want one setting, the system property betbud.server (for example http://127.0.0.1:8080), that redirects all these calls to that server while keeping each request's path and query. When the property is unset, behaviour must stay exactly as it is today.

Right now the requestor builds each request straight from a literal or caller-supplied URL. post, put and delete all use the constant trackURL. The auth call uses getAuthUrl. getShortTextURL posts to a hard-coded short-text address. The bitmap loader opens a java.net.URL from whatever string it receives, and the timed GET helper wraps its url argument in an HttpGet. Outside this class, the version searcher passes a fixed store page to Jsoup.connect. None of these give a testing setup any hook to redirect traffic.

The least invasive fix is a single public static helper on the requestor, toServer. It reads the betbud.server system property. If the property is null or empty, it returns the URL untouched. Otherwise it finds the end of "://", looks for the first '/' after the host, and returns the server string with everything from that slash onward appended. If there is no slash, only the server string is returned. Then each construction site wraps its URL in this helper. I considered making trackURL itself configurable, but that would only cover the tracking calls, and the other call sites take different hosts, some passed in by callers. A per-call rewrite covers all of them uniformly. Making it public lets the version searcher reuse it instead of copying the logic.

Edge cases need care. A URL without "://" makes indexOf return -1, so hostStart becomes 2 and the search for '/' starts there. That is probably harmless, since every URL here is absolute, but it is worth noting. A URL with only a host and a query, with no slash before the '?', would lose its query, because only a path slash marks where the host ends. The server value is used as given, so a trailing slash on the property would produce a doubled slash. I'll document the expected form, scheme, host and port without a trailing slash, in the helper's javadoc. Since the property is read on every call, it can be set at any time before a request is made.

Besides the requestor, the version searcher in another class needs its Jsoup call wrapped. The DELETE-with-body request type must accept a plain String URL, which it does by building a URI from it. I should also check whether other classes open URLs on their own and would slip past the override.

A unit test should pin down three things. First, with the property cleared, toServer returns its input unchanged. Second, with the property set, a URL's scheme, host and port are replaced while the path and query, such as /BetBudAdviceService/post/pick or /api.aspx, are kept. Third, a URL with no path after the host yields exactly the server string. Each test should clear the property afterward so other tests are unaffected.